CoachingPage is moving out of the coaching tab's presentation package into a shared articles module. Every consumer, including this presenter, still needs to compile against it there. The move lets other features use the coaching page definition without reaching into dashboard presentation internals.

This presenter imports CoachingPage from com.torrodex.coach.presentation.dashboard.tabs.coaching, next to CoachingStatusBus. The type now lives in com.torrodex.coach.articles.coaching8. That leaves the old import unresolved, so I repoint it. CoachingStatusBus stays where it is, so its import is unchanged. I could leave a typealias behind in the old package, but that keeps two names alive for one type. Updating each import directly is cleaner.

Several files sit in the coaching package itself and used CoachingPage without an import. Those now need an explicit import too. Another presenter aliases PlaybackCommand as PlayerCommand, and a target zone presenter adjusts its formatter constructor arguments. The remaining files still need a look for stray references to the old package. A compile of the module is the real check. Any existing tests that navigate by CoachingPage should still pass, which pins down that the page values and their behaviour did not change in the move.